In the scan-flow test's QR bitmap helper, the encoded bit matrix is held in a variable called `m`. That one-letter name is hard to follow in the dense pixel-building expression. Rename it to something descriptive so the test reads clearly, and keep the generated images the same.

The helper `qr` in ScanFlowTest encodes the given text with QRCodeWriter as a 300 by 300 QR_CODE with a UTF-8 character set hint. It stores the resulting bit matrix in `m`, then fills an IntArray of width times height pixels. For each index, the column is the index modulo the width and the row is the index divided by the width, and a set bit becomes black and an unset bit white. The array is wrapped in an ARGB_8888 Bitmap. With `m` written eight times in a few lines, the indexing is hard to scan. I am renaming it to `matrix`, which says what the value is. Other single letters used elsewhere in the file probably don't need touching here.

This is purely a rename. The encode arguments, the pixel mapping, the colours and the bitmap config stay exactly as they are, so behaviour doesn't change. No new test is needed. The existing scan-flow tests that feed these bitmaps to the scanner should pass as they did before.